The recipe screen crashes in two situations. It crashes when it opens without a recipe loaded. It also crashes when the recipe lists products but no matching module is found for them. In both cases the screen should open without failing, and the products section should be hidden when there is nothing to show.

Near the end of onCreate I size ingredienteSeleccionado from receta.ingredientes.size(). When receta is null, that dereference throws before the screen ever shows. I wrap the allocation in a null check and leave the array unset. That is only acceptable if the code that reads it is also skipped when there is no recipe. The comment says the check listeners index into the array only when the user taps, and those listeners are built in setData. I probably need to confirm that setData doesn't build ingredient rows without a recipe.

In the products section, I loop to pick a module, and afterwards module can still be null. The loop over receta.productos then goes on to use it anyway. I could guard each access inside that loop. It is simpler to check once after module is chosen: if it is null, hide productosLabel and return. That way no empty header is left on screen. Tests should cover opening the screen with a null receta, and a recipe whose products match no module, and check that there is no crash and that the label is hidden.